AndroidLoggerFactory implements an interface named tf.a_2, and its lookup method is a(name), returning tf.b_2. Because of these names, it is not recognised as an SLF4J logger factory. Callers and the logging binding cannot get loggers through the standard SLF4J API. It should implement org.slf4j.ILoggerFactory, with getLogger returning org.slf4j.Logger, so loggers are obtained the usual SLF4J way.

Today the factory shortens the incoming name with shortenTag and looks the result up in the loggers ConcurrentMap. If nothing is cached, it creates an AndroidLogger and stores it with putIfAbsent, which resolves races: when another thread got there first, that thread's logger is returned and the new one is dropped. The logic is fine. The problem is only that the class is typed against tf.a_2 and tf.b_2, whose names are unclear, so it does not meet the SLF4J contract. I'll switch the implemented interface to org.slf4j.ILoggerFactory, rename a to getLogger, and change the casts and local types to org.slf4j.Logger. Caching, shortening and the race handling stay as they are.

Other code has to follow. LoggerContext's loggerFactory field and getLoggerFactory need to use ILoggerFactory. Any callers of a() probably need to call getLogger instead, which still needs checking. AndroidLogger must really be an org.slf4j.Logger, or the assignment won't compile. A test should check that two names that shorten to the same tag get the same logger instance.